The service form opened from the CMDB (and from the admin's service list) cannot be saved. It posts back to AddCI.do with mode=save, but that mode is not handled today, so a new IT service is never created and edits to an existing one are lost. Submitting the form should add the service CI when COMMONID is empty, or update its name and description when COMMONID is set. Afterwards the user should land on the CMDB list for that CI type, or on the admin services list when they came from ServiceListView.

Right now the action works out a ciTypeId, from the request or from the CI when ciId is given, and then always builds a forward to the CMDB shell or the asset form. It has no notion of saving. A mode=save post from the service form therefore falls into the same path and just redirects back to a form. Nothing is written to the CI table. The form sends COMMONID, ciTypeId, serviceName and description, so those are the inputs I need to handle.

I'll check mode=save early, before any forward is built, and pass it to a separate save method. That keeps the form-opening logic untouched. An empty or missing COMMONID means insert. I'll use a single INSERT ... SELECT with COALESCE(MAX(CIID), 0) + 1 from CI, which gives a fresh id without a separate query. If ciTypeId is also missing, I'll fall back to the type that CMDBUtil returns for "IT Service" through getEditedCIType and getCITypeId. That helper pairing probably needs a look to confirm it resolves a type id and not a CI id. A non-empty COMMONID means update CINAME and DESCRIPTION on that CIID. The type to return to then comes from the stored CI, not from the request, so a wrong or missing ciTypeId in the post doesn't send the user to the wrong list. serviceName is trimmed. A null serviceName would fail, and the form is expected to always send one.

The result is a redirect. It goes to /ServiceDef.do when onCancel is ServiceListView, and otherwise to /CMDBAction.do with mode=listView and the resolved ciTypeId. A redirect stops a browser refresh from reposting the form. The tests should pin down three things. Posting a new service redirects to the list for its type and leaves exactly one matching CI row. Posting over an existing CIID changes its name and description as they appear in the CMDB list. The admin edit link then shows the updated name in the form.